The project filter test calls the card fragment's `filter()` method directly, so it skips the actual filter button. If the button stopped being wired to the filter dialog, the test would still pass. The test should open the dialog by clicking the real button, the way a user does.

Right now `ProjectFilterTest` waits until the card page shows "Dock build" and "Crane fix". Then it calls `card.filter()` itself and picks up the dialog through `ShadowDialog.getLatestDialog()`. Because of that direct call, the binding between the button and `filter()` is never checked. To cover it, the test has to press the button.

The filter button has no id, so `findViewById` can't reach it. I would rather not add an id to the layout just for the test, so I'll find the button by where it sits. It is the sibling just before `mAddBtn`. I'll take the parent of `mAddBtn` as a ViewGroup, get the child at its index minus one, and call `performClick()` on it. This breaks if the button bar is reordered, so a comment should say what is expected there. The `mProblem` and `mConfirm` steps after that stay as they are. The test now proves that clicking the button produces the dialog.